The inset handler in MiniAppsFragment calls WindowInsetsCompat through short, unclear method and field names (f, c, d, h, i), and its comment does the same. This makes the bottom and top padding logic hard to read and check. It should use the readable public AndroidX API names, with layout behaviour kept as it is.

Right now the listener on webViewLayout takes the bottom of the insets for WindowInsetsCompat.Type.c() and subtracts insets.h(). It clamps the result at zero and uses it as bottom padding, with insets.i() as top padding. Those names hide what is being measured. Read as the public API, they are getInsets(Type.ime()).bottom, getStableInsetBottom() and getStableInsetTop(). So the padding is the keyboard height minus the stable bottom inset, never negative, with the stable top inset on top. I'm switching to those names and fixing the comment to mention getStableInsetBottom.

The arithmetic, the null checks on getContext() and webViewLayout, the zero clamp and returning the insets all stay the same. Only naming changes. The same kind of cleanup is happening in ParkingPaymentWebView and SmartAppFragment, so the handlers should read alike. Those two use statusBars().top for top padding while this file keeps the stable top inset; that difference probably deserves a look but isn't changed here. A test should pin down that the bottom padding is zero when no keyboard shows and equals ime bottom minus stable bottom when one does.